The adapter method that an online item click calls is named `handleItemClick`, which only says that a click happened, not what it does. It should be named after its real effect, opening the product detail screen, so call sites like the click listener read clearly.

ItemActionClickListener checks network availability through ApiUtils.isNetworkAvailable. When a connection is available, it forwards the stored position and holder to InnerProductAdapter.handleItemClick. When offline, it shows the network failure toast through HmacKeyFactory.showToast and does not call the adapter. The name handleItemClick is generic, so anyone reading the listener has to open the adapter to learn that it opens product detail. I'm renaming the method to openProductDetail and updating this call site plus the two comments that name it, so they don't point at a method that no longer exists.

I'm only renaming, not reworking the flow. The online/offline branching, the arguments, and the offline toast all stay the same. The adapter's declaration has to be renamed, and every other caller needs to be found and updated. That probably includes other click listeners or the adapter itself, and this still needs a search across the project. A test should confirm two things: an online click calls openProductDetail with the position captured at construction and the holder, and an offline click shows only the toast without calling it.